The experiment service only knows about the share-transaction experiment, so budget item due dates cannot be rolled out or gated through it. The due-dates experiment should be registered alongside the share experiment, and it should receive its injected dependencies from the app's Dagger graph like other components.

Right now `ExperimentService` is built from a single-element list holding the share-transaction experiment. Unlike `ShareTransactionExperiment`, `BudgetItemDueDatesExperiment` is not obtained from the graph. `ManagerModule` constructs it directly with `app` and passes it into the experiment list, which means using `Arrays.asList` with an explicit `Experiment` type argument. Because the module builds it by hand, its `@Inject` fields (date formatter, logging action creator, document store, document action creator) are not filled by Dagger. The class probably asks the component to inject it. So it needs an `inject(target: BudgetItemDueDatesExperiment)` entry in `ManagerComponent`, next to the other member-injection methods, along with the import.

After that, the generated component injects those four providers, with a no-op injector for `AbstractBudgetItemDueDatesExperiment`. That suggests the abstract parent has no injected members of its own, which still needs a look.

One edge case: the experiment must not touch its injected fields before it calls inject, or it will see nulls. A test should confirm that after injection the fields are non-null and that `ExperimentService` lists both experiments.